The base activity for the app's screens refers to the session lifecycle events (start and timeout) at their old package location, and its content-attaching helper refuses missing views. Screens should keep notifying the session service when they leave and return, and attaching content should tolerate an absent view.

Today `SshBaseFragmentActivity` imports `KeyChooserStartEvent` and `SessionTimeoutEvent` from `events.lifecycle`. Those event types now live under `sessions.events`, as plain Java classes. `SessionTimeoutEvent` carries a `timeout` in milliseconds. So I point the imports at the new package. Whether anything else still uses the old package needs a look. `attachContentView` declares `parentView: View` and `contentView: ViewGroup` as non-null. The Java `LayoutUtils.attachContentView` it forwards to already returns early when either view is null, or when the device is not a tablet.

I make both Kotlin parameters nullable rather than adding null checks in the activity. Callers probably pass `findViewById` results straight through, and the null handling belongs in one place, the helper. A Robolectric test should pin down the lifecycle contract. With "timeClosing" set to "30", creating and starting the screen posts exactly one `KeyChooserStartEvent`. Stopping it then posts a `SessionTimeoutEvent` whose timeout is 30_000.